Argument and state checks in the stream readers and elsewhere go through several different helpers: Checks, DebugChecks and Trace.assertTrue. That makes it hard to know which one to use and how each one behaves. I want one shared precondition helper used everywhere, starting with LittleEndianReader, so every check reads the same way. The conditions themselves must not change.

LittleEndianReader checks its invariants through Checks.check in five places. The constructor and reset require the array to hold offset plus length. readRange requires index plus size to fit in the buffer, and both values to be non-negative. The seek path requires the computed position to lie between 0 and limit. Sibling classes use other helpers for the same job: CachedStreamReader and Builder use Checks, InheritedShapeProperties uses DebugChecks, and SerializableList uses Trace.assertTrue. I want a single entry point for all of them. This file only needs its call sites retargeted to the shared helper, with each boolean expression kept exactly as it is.

I am not adding an adapter that keeps Checks as a thin forwarder. That would leave two names for the same thing. The seek code clamps position to 0 after its check, which suggests the check may not always throw. I still need to confirm that the shared helper's failure behavior matches what Checks did, so this clamp keeps its meaning. Every other caller of Checks, DebugChecks and Trace.assertTrue in the project still needs updating. A test should pin down that an out-of-range readRange and a construction with too short an array still fail the same way they did before.